The client marks a locks-only sync packet by ORing a bare hex literal, 0x4000000000000000L, into the lock bits. That literal appears in two places in this file. The flag must match exactly what the server checks for, so a silent typo or a later change on one side would break lock syncing. One shared definition is wanted.

Right now NeatfoldClient sends a Neatfold.Sort packet in two places: once when locks are non-zero and the server can receive it, and once after saving locks to FILE. Both times it ORs locks with the literal 0x4000000000000000L to set bit 62, which marks the packet as carrying only lock state. The comment notes that locks() uses bits 0-35, so bit 62 can't collide with a slot bit. The trouble is the duplicated magic number. The server probably tests the same bit, and if the two sides drift apart, the packet would be read as a real sort request or ignored.

I'll replace both literals with a named constant, Neatfold.LOCKS_ONLY. It belongs on the shared Neatfold class next to the Sort payload, so client and server read the same value. A local constant in the client wouldn't tie it to the receiver. The constant needs to exist there with the value 0x4000000000000000L, and the server-side check probably should use it too. A test should pin down that a locks-only packet still has bit 62 set, and that bits 0-35 keep exactly the lock mask.